The book grid adapter does not line up with the types the rest of the app uses. It declares its image-load priority, its "no result" return type and its rating-drawable lookup through local names such as ImagePriority, UnitValue and RatingDrawables. The image loader, the Kotlin callbacks and the shared resource helper expect other types. The adapter therefore does not match them, and its callbacks cannot be handed to Kotlin code that expects a Function1 returning Unit. The adapter should use the same priority, Unit and rating-drawable sources as the other screens, so that the module compiles.

The adapter takes three things from local helpers. Cover thumbnails go through CacheType with `.priority(ImagePriority.NORMAL)`, and two other places build an `ImagePriority priority = ImagePriority.NORMAL` before a load. Several methods declare `UnitValue` as a return type: `onLoginChanged`, the lambda typed `Function1<Boolean, UnitValue>` in `showSubscriptionPrompt`, and the `onRetry` and `onOpen` methods inside the anonymous `CoreManager.CartCallback`. The star image comes from `RatingDrawables.getRatingDrawableRes`, called once with a local `rating` that is set to 0.0 when it has no value, and once with `book.getRating()`.

The trouble is that these are not the types the collaborators work with. `Function1` comes from `kotlin.jvm.functions`. A lambda whose result type is not `kotlin.Unit` will not match Kotlin APIs declared as `(Boolean) -> Unit`. The loader's `priority` call probably takes Glide's `Priority`, because CacheType's builder looks like it wraps Glide. Elsewhere in the codebase the same kind of cleanup is needed: code still returns `Unit.a` where `Unit.INSTANCE` is meant, and still calls `MebUtils` where `AppUtils` is meant. So the right fix is to use `kotlin.Unit`, `com.bumptech.glide.Priority` and the shared `ResourceUtils` here as well.

I could keep the local types and convert at each call site. That would only add mapping code that has to be kept in step with the library enum, and it would still leave `Function1<Boolean, UnitValue>` at odds with Kotlin. Adding a bridge layer would make things worse, not better. Swapping the imports and the declared types is the smallest change that removes the mismatch, and none of the logic changes. `Priority.NORMAL` keeps the same level the code picks today, and the rating lookup receives the same values as before.

Some neighbouring code needs checking before I trust the swap. `LoginResultBridge.onLoginChanged` is the body of the lambda, so it has to return `kotlin.Unit` for the `Function1<Boolean, Unit>` declaration to compile. The `CoreManager.CartCallback` interface has to match the `onRetry` and `onOpen` signatures. `ResourceUtils.getRatingDrawableRes` has to exist and accept the `double` rating that both call sites pass. The CacheType builder's `priority` parameter needs a look to confirm it really is Glide's `Priority`. Any other file that still imports `ImagePriority`, `UnitValue` or `RatingDrawables` should move the same way, so that those helpers can be dropped later instead of drifting.

A few edge cases stand out. `onRetry` and `onOpen` return `null` under a declared Unit type. That compiles in Java, but a Kotlin caller that trusts the non-null type could trip over it, so it deserves its own look rather than being mixed into this type change. `onLoginChanged` compares a `Boolean` against `true`, which unboxes it, so a null argument throws. Its comment already records this, and nothing about it changes here. `showSubscriptionPrompt` builds the lambda and then throws, which is outside the scope of this change.

For verification, the first check is that the module compiles against the real `kotlin.Unit` and Glide `Priority`. Beyond that, a test should confirm that both rating sites set the drawable for 0.0 and for a typical `book.getRating()` value. It should also check that thumbnail loads request `Priority.NORMAL`, and that the login lambda can be passed where a Kotlin `(Boolean) -> Unit` is expected.